The list adapters call single-letter base methods such as `a`, `e`, `d` and `g`, plus `holder.a(...)`. Readers and new subclasses cannot tell binding, layout selection, view lookup, item access and removal apart. Give these base-adapter hooks and view-holder accessors descriptive names, with every subclass updated and no change in behaviour.

Right now ArticleEventListAdapter overrides `a(holder, event, position)` to bind the event status and time text, and `e(viewType)` to return `item_event_article`. It looks up views with `holder.a(R.id...)`. In sibling adapters the same letters are overloaded. `holder.a()` with no arguments returns a Context and `holder.a(id)` returns a view. `d(position)` fetches an item and `g(position)` removes one. Nothing in these names says which hook is which. I want `onBindViewHolder`, `getLayoutResource`, `getView`, `getContext`, `get` and `remove`, which match what the methods do. Because these are overrides, the base adapter and every subclass have to be renamed together. If one is missed, its `@Override` fails to compile. That is useful, because the compiler will find any override I forget.

The casts like `(TextView) holder.a(...)` in other adapters suggest the old lookup's return type varies. This file already assigns without a cast, so `getView` is probably generic, and I can drop those casts elsewhere. The bind logic, the seconds-versus-milliseconds status comparison and the "yyyy-M-d" time formatting stay as they are. A test should confirm the rendered status text, selection state and date range are unchanged, and that the article layout is still used.